The order being created or passed on is stored in DriverState under a field called shiftState. The name suggests the driver's shift, not the order being edited, so anyone reading the order-editing screens gets it wrong. The field should be renamed to say what it holds: the order currently being edited. Every screen and request that reads or writes it should use the new name. Behaviour must not change: the same order data flows through the phone, address, entrance, comment and overview screens and is sent to the server the same way.

DriverState holds a single TaxiOrder in a public field named shiftState. The whole create/pass-on flow uses it. Regions and Dispatcher replace it with a fresh TaxiOrder. Incoming message 74 rebuilds it from a string. OrderPhoneEdit, OrderAddressEdit, OrderEntranceEdit and OrderComment read and write its fields, and OrderOverview shows it and uses isNew() to choose "Создать" or "Передать". TcpClient serialises it via writeXml for request 75. Nothing about it relates to a shift. It is the order under edit, so I'm renaming it to editedOrder.

A pure rename seems better than wrapping it in an accessor or moving it into its own holder object. Every caller touches the field directly, and adding indirection would change more code without improving readability. In this file, OrderAddressEdit, the from/to city and address assignments in proceed(), the reads in loadState(), and the phone passed to getBestAddresses all switch over. The logic stays exactly as it is, so the fromAddressEditMode branching and the 400 ms delay are untouched.

Because the field is public and accessed across many activities and in DriverState itself, the compiler will flag any missed site. I still need to grep for shiftState in comments and anywhere else outside Java, such as reflection or string references. That's probably unlikely here, but it is worth checking. Existing comments that mention shiftState should be reworded too. A test should pin down that the flow still behaves the same: a roadside order from Dispatcher keeps its placeholder streets, edits in each screen land on the same object OrderOverview displays, and request 75 serialises that object.